Inside ConnectionManager, the HTTP abstraction is called HttpClient, while its siblings are UdpSocket and TcpSocket and its factory is createHttpSocket. Its callback interface is also named differently. Rename both so the HTTP type and its listener follow the same socket-style naming as the rest of the interface.

ConnectionManager exposes createUdpSocket and createTcpSocket, which return UdpSocket and TcpSocket. The HTTP counterpart is createHttpSocket, but it returns an HttpClient. HttpClient registers an HttpCallback through registerListener, so the method name says "listener" while the type says "callback". The mismatch is only in naming. It makes the API read unevenly, and the doc comment about freeUdpSocket, freeTcpSocket and reset has to name the odd one out. I'm renaming HttpClient to HttpSocket and the nested HttpCallback to HttpSocketListener. I'm also renaming registerListener's parameter to listener. I'm keeping createHttpSocket as it is, because it already fits. Renaming the factory the other way, toward "client", would break the pattern of the other two factories.

Every method stays the same: setFollowRedirects, reset, onHttpError and the rest. So behaviour does not change. Every implementation and every caller that names HttpClient or HttpCallback probably needs updating in the same step, and I still need to find them across the project. There is nothing to test at runtime. A full build that compiles all implementers is what confirms the rename.